The volume sample database tests include a case that trims stored samples based on the `max_data` setting. As part of pruning the app's unit test suite down to a smaller, focused set, that case should be dropped. The remaining paging tests for the helper should stay as they are.

Today `VolumeSampleDbHelperTest` has a case, `removeOldSamplesKeepsTheNewestMaxData`, that inserts five samples through `sample(20 + i)`. It then writes `max_data` = 2 into the default shared preferences and calls `db.removeOldSamples` with the application. It asserts that two rows remain and that the second has a max of 24. That is the only place in this class that touches `PreferenceManager`. I am trimming tests across the suite: some are folded together, as in the threshold stage test, and others are deleted outright. This one is a deletion rather than a merge, because it checks `removeOldSamples` rather than section paging, even though it uses the same `db` and `sample` helper as the section-paging tests.

Once the case goes, the `PreferenceManager` import is unused, so it goes too. The `querySectionPage` test above it stays untouched, and the class must still close cleanly. After this, `removeOldSamples` loses its direct test here. Whether anything else covers the trimming by `max_data` still needs a look. If nothing does, that gap is accepted for now. The check afterwards is simply that the remaining helper tests compile and pass.